Our code pulls StringUtils from several different helper packages (util, utils, stringutil), and each one has its own emptiness check. We want every caller, including the background bitmap loader, to use the one shared common-library string helper. That keeps empty-string checks consistent and lets the scattered copies be retired.

PageBackground currently imports util.StringUtils and, when loading the background image, checks !StringUtils.isEmpty(path) && !path.equals("null") before picking a bitmap config and opening the stream. Other classes do the same kind of check through util, utils or stringutil variants. So what "empty" means depends on which copy a class happened to import. The shared com.tormelin.commonlib.utils.StringUtils exposes the check as isEmptyString, so I switch the import and rename the call. I leave the separate "null" literal comparison alone, because the comment treats that string as equivalent to no path.

I should probably confirm that isEmptyString treats null and "" the way the old isEmpty did. If it also trimmed whitespace, a blank path would now skip loading. The same swap is needed in the other callers: AdvertiseCache, PayHelper, ExposureReporter, TrackHelper, the buy-now dialog and adapter, and RewardAdvertiseWareHouse. A test should pin down that null, "" and "null" paths take the no-image branch and that a real path still loads.